Packing codes for quantities (pallet, package, base unit, automatic) are written as bare numbers 0, 1, 2 and -1 across many screens. The meaning of each number is only clear from scattered comments. Each place, including the item detail HTML, should use named values, so the code is readable and consistent.

In the item detail HTML, the unit label depends on item.packing. A value of 2 picks unitPal, 1 picks unitPck, and anything else, including negatives and unknown codes, falls back to unitBase. The same magic numbers appear in PackingSelector, in the initQuantity methods of the row activities, and in the insertRow and intent calls of the document activities. Some of them repeat the meaning in a comment. I am using the shared Packing class in the data package (PAL, PCK, BASE, AUTO). Its values need to match the old literals exactly, because they travel through intents such as "initial_packing" and are compared by plain ==.

An enum is not an option. The codes are stored and passed as ints, so named int constants keep this a pure rename. Here I import Packing and swap the two comparisons. The fallback branch stays unconditional, so unknown and negative codes still get the base unit. RowActivity still compares against a literal -1, which probably should also use Packing.AUTO. A test should check that codes 2, 1, 0 and an unknown value give the pallet, package and base unit labels.